The helper that turns a chapter's sub-chapters into rows for the chapter screen lives in a class with an unclear, anonymous-looking name, TheorySubChapterModel$2. Callers can't tell what it is for. It should get a descriptive name that says what it does, and the behaviour should not change.

Right now TheorySubChapterPresenter.emitSubChapterItems takes the presenter's category. If that category is null it uses an empty list, otherwise it uses category.getSubcategories(). It passes that list and the presenter's mode to TheorySubChapterModel$2.emitSubChapters, along with the emitter. StringListSubscriber calls the same static method in its mode-0 branch. The class's own comment already says it turns a chapter's sub-chapters into rows for the chapter screen. The `$2` name, though, reads like a leftover inner class and hides that purpose. I'm renaming the class to SubChapterItemsEmitter so the name matches the comment.

I'm keeping it a plain rename rather than folding the method into TheorySubChapterModel. That way the method signature and the null-category fallback stay exactly as they are. Besides this presenter and StringListSubscriber, every other reference to the old name needs updating, and I still need to search the project for them. A test should check that a null category still emits an empty list and that mode still gets through unchanged.